The XML configuration loader has fallen out of step with the reworked application configuration and catalog model. It still uses the old names for settings such as guest login, the licence file name, languages, logging switches, the channel and app store roots, the screens list, screen actions, item links and catalog items, so it no longer builds against them. Products parsed from the configuration are also never recorded on the application configuration. The loader should fill every setting under the current names and register each parsed product, so the rest of the app can read all of it from the session's configuration.

Today the loader builds one configuration object while it walks the XML. It calls setScreens, setAnonymousUsageAllowed, setLormenoModuleLicense, setSupportedLanguages, setTransactionEnabled, setLoggingEnabled, setOperatorServiceListsCatalog and setAppStoreCatalog. For navigator screens it uses setOkActions and getOkActions, for assets and channels it uses setContentReference, and when linking products it walks sub-catalogs with getItems2. The Application entity now names these fields differently: menuGroups, guestLoginEnabled, licenseFileName, languages, transactionLoggingEnabled, logEventsEnabled, channelRoot and appRoot. Catalog now exposes getItems rather than getItems2. So the loader has to follow those names. Each value comes from the same attribute or relation as before. Only the name of the call changes.

Products are a real gap, not just a rename. When the loader meets a product element it constructs a Product and puts it in the objects map, so relations can find it. Nothing hands it to the configuration, yet Application now keeps a products list. Reading products back out of the objects map after parsing would also work, but then I would have to pick Product instances out of a mixed map whose ordering is unclear. Registering each product on the configuration right after it is constructed is simpler and keeps document order. That order is probably what screens expect. I'll give Application a small method that appends to the list instead of exposing the list itself.

For screens that are not TNavigatorScrn, the fallback stays the same. An empty menu, action or option list is taken from the latest navigator screen, and the read now goes through getActions instead of getOkActions. The existing comment still holds: such a screen must come after a navigator screen, because currentMenuGroup is what supplies the lists. Navigator screens still set all three lists directly. In product linking, a TargetedItemsCatalog is still walked through getRelatedItems, and every other sub-catalog goes through the renamed getItems. The switch on getType is untouched.

Edge cases. If the same product element appeared twice, it would now be added twice. The objects map would still hold only the latest one. I'll check whether the schema allows that, though it probably does not. The OperatorServiceLists and AppStore relations still take only element 0 and are still skipped when the relation is missing, so channelRoot and appRoot stay null in that case. Callers such as the home screen, which now reads getChannelRoot().getItems().get(0), therefore depend on that relation being present.

Other code has to move as well. Every remaining caller of getItems2, getOkActions, setContentReference and the old configuration getters needs a look across the project. The home screen and the start-over dialog are already being moved to the session's configuration and the new catalog accessors. The wiring on line 227, which sets catalogs, communities and categories, keeps its current shape and only switches screens to setMenuGroups.

A test should load a small sample configuration and pin down several things. The app name, guest login flag and licence file name should come from the application element, and languages from supportedLanguages. The transaction, geo-blocking, bookmarks, playback-session and log-event flags should match their attributes. The channel and app store roots should be the first catalogs of their relations. Assets and channels should carry their link. A non-navigator screen should inherit actions, menu items and options from the preceding navigator screen. The configuration's products should hold every parsed product, in document order. Product linking should still reach items through both targeted and ordinary sub-catalogs.